The tile info dialog works, but its code is hard to read. Constructor parameters have vague names like `vb` and `gameUILayout`. The overridden alpha, position and hit-test methods take parameters named `f` and `f2`. One board-event parameter is called `experience`, although the dialog treats that event as describing a tile. Please give these names that say what they hold and match the widget conventions used elsewhere. The dialog must behave exactly as it does now: same layout, fading, tap-to-skip and "Ok!" closing. Clearer names matter because this class will be edited again for more tips.

The dialog is a Widget that is also a BoardEventListener. Its constructor takes a WidgetFactory named `vb` and a GameHud named `gameUILayout`. The factory builds the frame, header icon, title and OK button in the property initializers. The HUD supplies the fonts for the DialogText and is called in the OK button's press callback to hide the panels. The override of setAlpha takes its argument as `f`, and the overrides of setPosition and hitTest take theirs as `f` and `f2`. None of these names says what the value is, and `vb` is unclear on its own. I want `factory` and `hud` for the constructor and `alpha`, `x` and `y` for the overrides. That way the signatures read like the Widget methods they override.

The only subtle part is setPosition. The body currently uses `x` and `y` in two senses. It passes `f` and `f2` to super and to dialogFrame. Then it uses the widget's own `x` and `y` properties, read after super.setPosition has run, to place headerIcon, messageBox and okButton. Once the parameters are renamed `x` and `y`, they shadow those properties. Any bare `x` later in the body would then mean the argument, not the property. To keep exactly today's meaning, I qualify those later reads as `this.x` and `this.y`. The calls to super and dialogFrame take the plain parameters, which is what `f` and `f2` were. I leave the reads of `centerX` and `top` unchanged, since nothing shadows them. If super.setPosition stores its arguments as-is, `this.x` equals the argument anyway. Qualifying still keeps the code correct without relying on that, and it keeps the reads identical to before.

hitTest is simpler. The renamed `x` and `y` go straight to okButton.hitTest and super.hitTest, and no widget property is read in that body, so shadowing does no harm. Inside setAlpha, `alpha` now names the parameter. The assignments `dialogFrame.alpha = alpha` and the others are all qualified on the left, so they still forward the argument to each child.

The constructor parameters are not stored as properties. They are used only in initializers and in the init block, where the anonymous Callback captures the HUD. Renaming them means every use in those places has to change too: the four factory calls, the `gameScreen.game.fonts` lookup and the `hidePanels()` call. A missed reference would fail to compile, so the compiler catches anything I miss. Because the constructor is positional at its call site, the callers probably need no change. I still need to check whether anything calls it with named arguments.

The board-event parameter `experience` becomes `tileId`. That parameter belongs to an overridden listener method, so I need to look at the BoardEventListener declaration. Kotlin warns when an override's parameter names differ from the supertype's. Ideally the new name matches the interface, or the interface gets the same rename. I also need to check the method body for any read of the old name, because that would have to follow the rename.

No behaviour should change, so a test should pin down today's behaviour. After setPosition, headerIcon should sit 11 units right of the widget's x. messageBox should sit 7 right, and okButton should sit at x + 16, y + 7, with the frame at the given point. setAlpha should reach every child. A hit outside the button but inside the panel should call skip on the message. Pressing "Ok!" should hide the HUD panels.